The discover screen no longer fits its base fragment. Its setup, listener and request-result overrides still use names the base no longer declares, so it fails to compile and would not receive replies. It should work again with the same behaviour: a failed discover-list request shows the error state, other URLs' failures go only to the base, and a finished list request always stops the loading indicator.

Right now DiscoverFragment overrides initView, setListeners, onRequestFailed and onRequestSucceeded, and the last two take a DataEntity. The activities are moving to a base that calls initViews and initListeners and reports replies through onRequestSuccess and onRequestError with an Object. The fragment side probably needs initViews and bindListeners, plus result callbacks that take an Object. The catch is the callback names. In GroupDetailActivity and SelectContactsSDKActivity, onSuccess3 is the handler that becomes onRequestError, and onFailed is the one that becomes onRequestSuccess. So despite their names, onSuccess3 carries failures and onFailed carries successes. I map to match that: the failure logic, which checks the discover lists URL and shows the error state, goes under onSuccess3. The success logic, which calls finishLoading before branching on an empty result, goes under onFailed. Swapping them by their names would quietly turn the error and success paths around. I still need to check the fragment base's contract to confirm this.

Each handler casts the Object reply to DataEntity before calling super and using it. A null reply passes the cast, but a reply of another type would throw, so I should check what the presenter actually sends to fragments. Tests should cover three cases: a failed discover-list reply shows the error state, a failure for another URL leaves the state alone, and a successful list reply stops loading whether the list is empty or not.